The app's one-argument callback classes each implement their own ValueCallback interface. Several differently named copies live in different packages, and they do not line up with each other or with Kotlin code that expects a standard one-argument function. Callbacks should implement one shared function type so they can be passed around and called the same way everywhere.

ActiveDaysTrimmer implements app.functions.ValueCallback and exposes invoke(Object). That method casts its argument to ReviewState, trims the active days and returns the result. Other handlers use separate copies of the same shape, such as functions.ValueCallback and callbacks.ValueCallback, and some take a D2.c_2 where a callback is expected. Holders like ReviewStateUpdate.transform and HomeFetchContinuation.state are typed to the local interface, so a transform built in one place can't simply be handed to another. I'll switch ActiveDaysTrimmer to kotlin.jvm.functions.Function1<Object, Object> and keep invoke(Object) returning Object, so the body stays the same. I'm not adding an adapter or a bridging interface, because that would leave two function types in play.

The change has to reach every implementer and holder together, ReviewRequestMarker and ReviewStateUpdate among them. Casts like ((ValueCallback) this.stateHolder) in ScreenCallback need the same treatment, or a mixed object will throw ClassCastException at runtime. The remaining references to the old interfaces still need a sweep. A test should pass an ActiveDaysTrimmer into ReviewStateUpdate and confirm that the stored days still come out deduplicated, sorted and capped at the 30 most recent.